When a user leaves the app and comes back (for example by switching away and returning), the main screen jumps back to "My audio" and discards whatever they were looking at. Friends, a group or another section is lost, and another fragment is pushed onto the back stack. Separately, the background loop that shows interstitial ads keeps running after the activity is destroyed. Returning should keep the current screen and back stack unchanged. Destroying the activity should stop the ad loop.

Right now `onStart` calls `showAudioFragment` with the MY_AUDIO bundle whenever `checkVersion()` passes. `onStart` runs on every return to the foreground, not only on first launch, so a restart replaces the user's fragment and grows the back stack. The simplest fix is to do the default navigation only when `currentFragment` is null. That covers first start and leaves restarts alone. Moving the call into `onCreate` is another option, but it could change how the version check interacts with startup, so I'd rather keep the guard where it is. The ad thread in `startAdThread` is an anonymous `new Thread(...).start()` that nothing keeps a reference to, so nothing can stop it. I'll store it in a field and interrupt it in `onDestroy`. Inside the inner sleep loop, catching InterruptedException only sets the flag, and the loop then goes on, so I'll break out right away so the thread exits quickly. I still need to check that `startAdThread` always runs before `onDestroy`, because otherwise the field could be null when it is interrupted.

The test should sign in, open Friends, and record the back stack depth. It should then drive the activity through pause, stop, restart, start and resume, and assert that the friends list is still there and the depth is the same. After that it should read the `adThread` field, confirm the thread is alive, destroy the activity, join with a timeout and assert the thread has ended.